The car screen's AdMob interstitial code uses short, unclear names: classes like `h`, `c_2`, `i` and `a_2`, and methods like `a()` and `b()`. These do not match the public Google Mobile Ads API, so the screen probably does not build against the published SDK. It is also hard to tell which call loads, checks or shows the ad. Sibling screens have the same problem, and some only half use the public names.

I want this screen, and the others that share the pattern, to use the SDK's public names. Ad behaviour should stay exactly as it is now.

Today `CarActivity` keeps its AdMob interstitial in a field typed `com.google.android.gms.ads.h`. `createAdmobInterstitial` sets the unit id from `AdConfig.admobInterstitialId` and attaches a listener of type `a_2` with overrides named `b()`, `a()` and `a(int)`; only the loaded callback does anything, logging a message. `showAdmobInterstitial` null-checks the field, then calls `a()` as a loaded check and `b()` to show. `requestAdmobAd` builds a request through `new c_2.a().a()`, and the setup path calls `i.a(getApplicationContext(), AdConfig.admobAppId)`. What each one-letter name means is unclear from the code. Against the public SDK they probably don't resolve, and `@Override` on methods the real `AdListener` doesn't declare would fail compilation.

The fix is to map each call to its public counterpart:
- The `h` type becomes `InterstitialAd`, fully qualified because the Facebook `InterstitialAd` is already imported under that simple name.
- The two `a(...)` setters become `setAdUnitId` and `setAdListener`.
- The listener becomes `AdListener`, with `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int errorCode)`.
- The loaded check and show call become `isLoaded()` and `show()`.
- The request is built with `AdRequest.Builder().build()` and passed to `loadAd`.
- The SDK setup call becomes `MobileAds.initialize`.

I'm not adding a wrapper or a shared helper, even though the same block is repeated across activities. The goal is a name-for-name rename with no change to control flow, so each file stays easy to check.

The rename must not change behaviour. The null check still guards `isLoaded()`, and nothing is shown unless the ad is loaded. The javadoc says the instance is created even when `AdConfig.showAds` is false, so the field is non-null after `onCreate`, and that stays true. The log line in `onAdLoaded` stays. Renaming the failure parameter from `i` to `errorCode` also stops it reading like the old `i` import. The javadoc that mentions `a()` has to say `isLoaded()` instead.

The same rename is needed in `CarRemoteActivity`. `BrandListAdapter` and `ChoiceActivity` already use `setAdListener` and `onAdFailedToLoad` but still override `a()`/`b()` and call them for check and show, so they need finishing too. Other screens probably carry the pattern and still need a look.

A test should confirm the project compiles against the ads SDK. It should also check that `show()` runs only when `isLoaded()` returns true, and that initialization plus `loadAd` happen only on the ads-enabled path.